The leader should start a new game already knowing the skills that team.txt lists for them, three of them, but today the leader starts with no skills at all. Once this works, the panel tests need to follow: after the training room, the skill grid holds five entries, and the sword skill is no longer the first one.

The upgrade test in PanelTest assumes the skill grid holds exactly 2 entries after the training room. It also takes the sword as leader().skill[0] and upgrades it by pressing FIRE without moving the cursor. In PanelSystemTest, the leader's skill array is expected to be null right after starting. Once the team.txt skills are granted, the grid holds 5 entries: three from team.txt and two from the training room. The training-room sword, skill number 41, then probably sits behind the team.txt ones, so a fixed index would pick the wrong skill.

Rather than hard-code a new index, which would break again whenever team.txt changes, I'll add a small helper. It finds the leader's skill by its number, then presses RIGHT or LEFT until skillPan.selectedIndex matches that position. It returns the Skill so the assertions keep a reference to it. This assumes each press moves the selection by one position in array order. If number 41 is missing, the search runs off the end of the array, which is an acceptable test failure.

I'll call the helper again after waitAlertGone and before the second upgrade. I'm not sure the cursor stays on the sword after the alert, and selecting it again costs nothing. The tests should pin down the count of 5 in the grid, level 1 and statusData[28] equal to 1 after the first upgrade, and a skill array of length 3 at the start in PanelSystemTest.